The AMQP helper class does not work with the listener and remote-policy configuration it is meant to serve. Every helper (connection factory creation, exchange declaration, publishing, listener exception building, config details, header arguments, SSL validation) takes a config type with an unclear "2" suffix rather than one shared description of broker, exchange and queue settings. Also, when SSL is turned on, the connection factory is handed the wrong kind of object from the SSL utilities where a socket factory belongs. These helpers should accept the single shared AMQP settings contract, and SSL connections should get a proper client socket factory.

Right now every public helper in AmqpUtils takes an AmqpListener2Config: createConnectionFactory, declareExchange, publish, createListenerException, putConfigDetails, buildHeaderArguments and validateSsl. The helpers only read settings from it, such as addresses, virtual host, authentication, SSL flag and initiation policy, exchange type, matching headers and durability. The name with the embedded "2" is unclear, and it is not the single contract that both the AMQP listener and the remote policies should share. I'm introducing one interface in com.ralreza.server.listener.amqp that carries exactly these getters: host, port, addresses, virtual host, authenticate, username, password, useSsl, sslInitiationPolicy, queue name and persistence, synchronous, exchange type and name, routing key, matching headers, matchAll and durable. The helpers should depend on that.

The second problem sits in createConnectionFactory. When config.isUseSsl() is true it calls factory.setSocketFactory with the result of SslUtils.getHostnameVerifier(...). A hostname verifier is not a socket factory, so this is probably a type mismatch that either does not compile or would fail as soon as an SSL connection is made. The fix is to ask SslUtils for the client socket factory that matches the initiation policy. I still need to confirm the exact signature of getClientSocketFactory and that it takes the policy string. When SSL is off, the factory keeps its default socket factory, as the Javadoc says, and that part stays the same. Credential handling and the password variable resolution before setPassword are also untouched.

I could keep the old type and add an adapter, or overload each helper for both types. But every helper reads only getters that the new interface already exposes, so switching the parameter type directly is simpler and leaves one code path. The bodies of the other methods stay the same. createListenerException still casts config to ManagedObject for describeWithName, so any implementation passed in has to be a ManagedObject as well. The interface does not enforce that, and I need to check the implementing classes. buildHeaderArguments copies getMatchingHeaders into a new HashMap before setting x-match, so the config's own map is left alone and a configured x-match entry is overwritten. That does not change.

Other code also has to move: the listener and remote policy classes must implement the new interface, and every caller that passes a config into these helpers must pass that type. If the old type is no longer used anywhere after that, it can go. I need a project-wide search to be sure nothing else still refers to it.

Tests should cover several things. An SSL-enabled config must give a factory whose socket factory is the client one for the given policy. A non-SSL config must keep the default. The factory must get credentials only when authentication is on. buildHeaderArguments must add or overwrite x-match according to isMatchAll without changing the source map. declareExchange must declare the queue for types that are not exchange-based. createListenerException must format its message with addresses first and the name second.